The splash screen and home screen render their content without the app's theme, so Material components and text that set no explicit colour fall back to the default light look and read wrongly on our near-black screens. These screens should pick up the app's dark orange-on-black styling consistently.

Right now SplashActivity's setContent draws EnergyCoreSplash directly. When the network check fails, it draws Splash_NetworkErrorDialog beside it, with no MaterialTheme wrapping either. Any Material3 component or Text that doesn't pin its own colour takes the library defaults, which are a light scheme with dark content colour. That is probably why dialogs and plain text look off against our dark backgrounds. HomeMainActivity has the same gap around MainAppContainer.

I'll add one shared BBGESPORTSTheme composable in the ui.theme package. It uses a dark colour scheme with the orange primary and near-black background, and it also provides LocalContentColor as onBackground so uncoloured text comes out light. Each activity's setContent gets wrapped in it, not each screen one by one. The network error dialog has to sit inside the theme too, not only the splash. A check should confirm that text with no explicit colour renders light and that the dialog picks up the dark surface.